When a coroutine calling updateItemsInCart is cancelled, the cancellation is swallowed and reported as an unexpected error returning Failure.Unknown. Cancellation should propagate normally so structured concurrency works and logs aren't polluted with spurious errors.

Right now updateItemsInCart in NetworkCartDataStore wraps the network call in a try with an earlier catch that logs and returns Failure.Unknown, followed by a broad catch of Exception that does the same. CancellationException is an Exception, so if the coroutine is cancelled mid-request it lands in that broad handler. It gets logged through logUnexpectedErrors as if it were a real failure, and it is turned into a normal return value. Callers then treat a cancelled operation as an ordinary unknown failure instead of letting the coroutine stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the existing specific catch and before the Exception catch, so it wins over the generic handler. I'm not switching to a catch-all with a type check inside, because separate catch clauses fit the existing structure. A test should cancel the job during the mutation and assert the call throws CancellationException, that no unexpected-error log is written, and that ordinary exceptions still map to Failure.Unknown.